The user search handler in SearchUserFragment is hard to read because of its names. A local alias is held just to show the progress dialog. The flag that records whether any nickname matched is called resultHolder. Each deserialized user is called userStatus. A reader has to trace the code to learn what these hold. The names should say what they are, with no change in behaviour, in line with similar naming cleanups in the other fragments.

When IME_ACTION_SEARCH fires, the handler copies AppUtils.Helpers.ProgressBarDialogHolder into a local progressBar and calls showProgressBar on it. It then reads "Users" once. For each child it deserializes a UserAccountPair into userStatus and lowercases the nickname. If the nickname contains the lowercased query, it sets resultHolder and adds the user to userList. When resultHolder stays false, it hides the dialog and shows a toast. The alias adds nothing, since the later hide call already goes through the holder directly. I'll call showProgressBar on the holder the same way, rename the flag to found and the per-child value to user. These are pure local renames inside the listener, so nothing outside it depends on them.

I'm deliberately not touching logic such as the `!!` dereferences or re-reading the EditText inside the loop, though hoisting the query out of the loop is tempting. I'll keep this a behaviour-preserving rename and leave that for a separate change. The early `view == null` return stays as is. No new test is needed. Existing behaviour should stay the same: a search with no matches still hides the progress dialog and shows the toast, and matching users still end up in userList in snapshot order.